The camera-roll photo-watching code is hard to read and maintain because core helpers have opaque names. The task-runner wrapper is a class called `fe`. Logging goes through one-letter methods, `a` for routine trace messages and `d` for warnings. A reader cannot tell what a call does, or how severe it is, without opening the declaration. I want these calls to read for what they are: a wrapped task runner, a trace message and a warning. The renaming should apply consistently across the camera-roll classes, and behaviour, log text and threading checks should stay exactly as they are.

In this listener manager, `initialize` wraps the incoming `DbxSingleThreadTaskRunner` in something called `fe`, then asserts through that wrapper that it is on the runner's thread. Nearly every method begins with that same `isTaskRunnerThread()` assertion and then logs through `this.logger.a(logTag, ...)`. The one exception is `unregisterPhotoListener`, which also uses `this.logger.d(...)` when the listener has no stored links. None of these names says anything. Someone reading `logger.a` next to `logger.d` has to look up the logger to learn that one is a trace and the other a warning. `fe` gives no hint that it is simply a wrapper around the task runner.

The fix is a naming cleanup and nothing else. The wrapper becomes `WrappedTaskRunner`, the trace method becomes `traceMessage` and the warning method becomes `logWarning`. The arguments stay the same: `logTag` plus the same string. The thread assertions, the link and unlink logic on `listeners`, and the watch and notify flow all stay as they are. I am not adding a logging facade or a separate wrapper here. The simplest change that makes call sites readable is to give the existing types and methods honest names, so every caller just switches to the new identifier.

The rename cannot stay inside this file. The same wrapper is built in `CameraRollEnumeratorImpl` and in `ContentObserverListenerManager.start`. The same trace call appears in `PhotoScanner`, `FileEventTask`, `PhotoDeletedTask` and `ScannedPhotoImpl`, and `DefaultPhotoSorter` uses the warning call. All of them have to move together or the build breaks. `PhotoDeletedTask` also reads `watchDescriptors.a()` to get the inverse mapping from localId to descriptor, and that accessor is just as unclear, so it becomes `getInverse()`. `ThumbnailLoader` builds event objects whose setters get clearer names too: `setMediaStoreId`, `setFileStillExists` and `setExtension`. These are probably declared in files I still need to update, along with any other callers the compiler reports.

One trap is that the logger overload that takes an event object, such as `logger.a(new MediaStoreIdReuseEvent()...)` in `ThumbnailLoader`, is a different method from the string trace. It keeps its name for now. `this.reporter.a(...)` in the registration-failure path also stays, since it belongs to the reporter rather than the trace logger. I have to rename only the `(tag, String)` trace overload and must not sweep every `a` blindly. Otherwise event reporting could end up routed to a method with the wrong meaning, or fail to resolve.

For the rename to be pure, behaviour has to match exactly. The wrapper must still answer `isTaskRunnerThread()` the same way. The early `hasRight` check must still only warn and then continue into `removeRight`. `loadScannedPhoto` must still swallow `ThumbnailException` after a trace. I will keep every message string untouched so existing log searches keep working.

For tests, the manager's behaviour is what needs pinning down. Registering a listener for a photo that is already deleted must still notify it through a posted task. `notifyListenerReplaced` with a null scanned photo must still skip the callback but unlink the listener. Unregistering an unknown listener must still return true, and with a mocked logger it should produce exactly one `logWarning` call. A mock-based test can also check that the routine paths now call `traceMessage`. That is the point where a missed rename would show up.